A custom view can be given to the CommonDialog builder, but it never appears in the dialog: only the title, message and buttons show. The custom content should be shown directly under the message text. Building a second dialog from the same builder should also work without crashing.

The builder fills in the message text and stops there. The mCustomView the caller supplied is never attached to any view hierarchy, so it is silently ignored. I want it to sit directly below the message. My approach is to take the parent of mMessageTextView as mContentPanel and insert the view at the message's index plus one. This keeps the current dialog layout as it is. I could add a dedicated placeholder container to the layout instead, but that means a layout change, and anchoring on the message view gives the same position. The cast to LinearLayout assumes the message's parent really is one, so I still need to check the layout.

Reuse matters. If the builder creates a second dialog, the same view is still attached to the first dialog's panel. Adding it again would throw because the child already has a parent. So I detach it from its current ViewGroup before adding it. Tests should check two things. First, the custom view appears right after the message. Second, building twice from one builder does not crash, and the view ends up in the newest dialog.